The coordinate formatter in formatCoordinate uses two scratch variables, r1 and r2, whose names say nothing about what they hold. That makes the degrees/minutes/seconds arithmetic hard to follow and review. Give them meaningful names without changing the output.

formatCoordinate takes a double and a mode. It flips negative values and records the hemisphere, then splits the value. r1 first holds the integer degrees and r2 the fractional remainder. Minutes come from r2 times 60. Then r1 is reused to hold the minutes, r2 has minutes/60 subtracted from it, and seconds come from r2 times 3600. Because the same two opaque names carry different meanings at different points, a reader has to trace every assignment. Renaming them to whole and fraction describes their role in both stages: the whole-unit part, and the remaining fraction of a degree.

I am only renaming. I am not restructuring into separate variables per stage, because the arithmetic, including the int truncation of minutes and seconds, must stay exactly as it is. The variables are local, so nothing else needs to change. A test should pin the formatted output for a few values, positive and negative, in mode 10 and the other modes, and confirm it matches the output before the rename.